On a first launch, the looks filter panel misbehaves. When it opens for the first time, its level bar does not drive the renderer's filter the way it does every later time the panel is shown. Swiping to switch filters, or clearing a filter to move on, also does nothing if the filter catalogue finished loading after the panel was created. The first showing should behave like every later one: the level bar adjusts the active filter, and swipes step through the loaded filters.

Right now onCreateView only calls super.onCreateView and setFilterMode(0) and returns the panel view. The hookup that gives pattern's level record the type-5 face model from panelListener happens on later showings, through onHiddenChanged. On the very first creation, nothing links the level bar to the renderer's filter. The two slide handlers also bail out quietly. The one that takes the previous id (via sequenceNavigator.getPrevId()) and onFilterCleared both check `sequenceNavigator != null`. The navigator is built only when the panel reads the catalogue's groups. On a first start the catalogue arrives after the panel is made, so sequenceNavigator stays null, and the first swipes report the analytics event and then do nothing.

For the level bar, I'll fetch the face model by type 5 in onCreateView and, if it isn't null, put it into pattern.getLevelRecord(). That matches what later showings do. getFaceModelByType can probably return null before models load, so I need the null guard.

For the swipes, I'd rather not build the navigator eagerly, because the catalogue may still be empty at that point. Instead, a small ensureNavigator helper will call onPanelShown when sequenceNavigator is null, which re-reads whatever groups have loaded since. Both slide paths call it before the null check. The existing null checks still cover the case where the catalogue is still empty, so a swipe then stays a no-op. Separately, the fold button should close the panel instead of resetting filters. That belongs with this work but lives elsewhere.

A test should cover two things. First, a cold start where the catalogue arrives after onCreateView: the first swipe in either direction should reach levelTimer with a real id. Second, the level record should hold the type-5 model right after creation.